The application class registers its remote config defaults and reads them under names like configV, settingA or configC0. Nobody can tell from those names which remote value each one is, so matching a key to the remote setting it stands for means tracing code. The rest of the app now refers to these settings by descriptive names such as openDirectStoreAtLaunch, enableDsOffer, iapItemConfigs and quotaLimitV3. The application class should register and read the same settings under those names, and it should pick up AppStateManager from its management package. The loading behaviour must not change.

Today getConfigPairs hands the config layer a long list of RemoteConfig pairs, split into groups by blank lines. Most of the names are opaque, such as configV, settingK and configH0. loadRemoteConfig reads a few of them directly. quotaInfo is parsed as a JSON map of arrays for the quota manager. ratingCount is parsed as a map of integers for ratingManager. storeConfigItems feeds StoreConfigItem.parseList. freeConcept is read with Gson. enableAppOpenResume decides whether app-open ads resume. getBaseKey returns inAppItems, and the IAP product ids are parsed from that.

The problem is naming, not logic. Other code that changes alongside this class already reads RemoteConfig under descriptive names. Navigator uses openDirectStoreAtLaunch, enableAutoShowDs and enableDsOffer, and IAPItem describes its list as the remote "iapItemConfigs". If this class keeps the old identifiers, it no longer lines up with RemoteConfig. So I am rewriting the registered list with the new names: the ad unit ids, the interstitial and banner triggers, the direct-store and onboarding flags, the ad refresh settings and so on. enableFreeConcept, blockRefreshTokenTimes, adsMediation and openAdsConfig keep their names. Each direct read moves as well: quotaInfo becomes quotaLimitV3, ratingCount becomes ratingThreshold, storeConfigItems becomes storeConfigsV3, freeConcept becomes freeConceptUs, enableAppOpenResume becomes startOpenAdResume, and inAppItems becomes iapItemConfigs. AppStateManager now comes from co.solvaza.psremote.management.

I could keep the old identifiers as aliases next to the new ones. That would leave two names for the same pair and keep the unreadable ones alive. A clean rename is simpler, because the compiler flags any reader I miss. I am also dropping the blank-line grouping, since the old groups only made sense with the old names.

The parsing stays as it is, so its edge cases stay too. The existing comments still hold. A non-array value in the quota JSON throws and is not caught. A non-numeric value in the rating config makes asInt throw. A missing or non-Boolean startOpenAdResume makes the cast fail, and the fallback turns app-open ads on. The freeConceptUs parse stays inside its try block and logs any exception. Store and IAP product ids are still merged and deduplicated before getInAppList. I must not touch any of that while renaming. The defaults each renamed pair carries inside RemoteConfig should probably keep the same types: String for the JSON entries and Boolean for startOpenAdResume. Otherwise the `as` casts here start failing.

Beyond this file, every other reader of the old RemoteConfig names has to move to the new ones. I need to check that each key read elsewhere is also in getConfigPairs. For example, Navigator reads RemoteConfig.dsType, which I am not adding to the list here, so I still need to look at how that key gets its default. I also need to confirm that AppStateManager really lives in the management package and that nothing else still imports it from the old place.

A test should check that getConfigPairs holds every key loadRemoteConfig and getBaseKey read, with no duplicates. It should check that getBaseKey returns the iapItemConfigs value, so IAPItem.parseList gets the same JSON as before. It should feed sample quotaLimitV3 and ratingThreshold JSON and confirm the quota and rating managers get the same maps as before the rename. Finally, it should confirm that a non-Boolean startOpenAdResume still falls back to enabling app-open ads.